In the gift card delivery method screen, the toggle listeners for WhatsApp, SMS and email name their checked-state argument `b`. That name says nothing and makes the show/hide logic hard to read at a glance. The argument in all three listeners should have a descriptive name, and the behaviour must stay exactly as it is.

In setupListeners, switchWhatsapp, switchSms and switchEmail each register a lambda taking (compoundButton, b). The lambda hides the keyboard, then checks `b==false` to set the matching input layout (layoutWhatsappInput, layoutSmsInput, layoutEmailInput) to GONE, or takes the else branch otherwise. A reader has to remember that `b` is the switch's new checked state. Calling it isChecked matches the usual Android name for that parameter and makes each condition read as it should.

This is a rename only. I'll apply it to all three listeners so they stay the same shape, and keep the `==false` comparison as it is rather than turning it into a negation. That keeps the edit purely about naming, and the branch logic needs no re-checking. The parameter is local to each lambda, so the rename can't collide with a field or anything outside. I should still check each else body, which isn't fully visible to me, for any other use of `b` and rename it there too, or it won't compile. No test change is needed. Building and toggling each switch once should confirm that the layouts still show and hide as before.